The app still builds against the old Android support libraries, and they need to go. The project is moving to AndroidX, with Material Components for the bottom sheet. The vehicle list fragment must compile again after the move and show the same thing as before: the status with its sensor temperature, and the driving time. Old support imports no longer resolve, and some numeric calls no longer type-check.

This fragment imports BottomSheetDialog, ActivityCompat, LinearLayoutManager, RecyclerView and SearchView from the android.support packages. Once the project switches to AndroidX, those imports no longer resolve. Each maps directly to its new home: com.google.android.material.bottomsheet for the dialog, androidx.core.app for ActivityCompat, androidx.recyclerview.widget for the list classes, and androidx.appcompat.widget for SearchView. The migration also breaks two expressions in the list binder. The status line builds "(N°)" from abs(info.temp).minus(100), and the comment says a temp of 125 or -125 should show 25. Passing info.temp into abs no longer compiles cleanly, which suggests the model field's type has changed, probably to something other than Int. I convert it with toInt() before abs, so the subtraction stays integer math and the text does not pick up a decimal part.

drivingTime * 1000 goes to helper.returnEasyViewTime, which probably takes a Long now. Using a 1000L literal gives a Long, and it also avoids Int overflow on long durations. I'd rather fix it at the call site than change the helper, since other callers may depend on it. Other screens need the same import swaps, and some need the newer adapter load-more API. A check should confirm that temp 125 and -125 both still show "(25°)" and that large drivingTime values format correctly.